Reading an encrypted entry always hands back null instead of the decrypted content. A save that takes the fallback path, clearing the second slot name, carries on as if it worked. hasEntry can also run alongside other key-store work. Callers need real results and consistent entry state.

In the save path, the branch that ends with `file.setRandomName2(null)` just falls through. It then bumps the save count when it is non-zero and carries on as if the write worked. So the caller never learns that it failed, and the cleared slot name is probably never persisted. I want that branch to write the cleared state with `saveKeyStore()` and then return false. That keeps the index matching what is on disk, and skipping the save-count bump means the slot parity used later to pick between `getRandomName1()` and `getRandomName2()` stays unchanged.

In the read path, the value from `CUtils.decryptFile` is thrown away and the method returns null. The fix is to return that value directly. `hasEntry` reads the files map out of `keyStore` and checks both slot files on disk without taking the lock. I am wrapping its body in `synchronized (this)`, which probably matches how the other operations guard the key store; that still needs a quick check. Tests should check three things: a read returns the decrypted data, the fallback save returns false and leaves the stored entry with no second name, and `hasEntry` still reports correctly when either slot file exists.